Several helpers in UiUtils assign a result to a local variable and then return it right away on the next line. Static analysis flags this as noise, and it makes the code harder to read. These helpers should return their result directly, with no change in behaviour.

In the date-formatting helper, the last step assigns datePart + " " + goal back to goal and then returns goal. In getDayBetween, the method stores the cast result of TimeUnit.DAYS.convert(diff, TimeUnit.MILLISECONDS) in dayBetween only to return it. Neither variable is used again, so I return each expression directly. Reassigning the goal parameter also hides what the method really hands back. I leave the comments alone, including the note that convert() truncates toward zero, because they still describe the returned value. I also keep the Long diff and the int cast exactly as they are, so the arithmetic is unchanged.

Other files probably get the same cleanup, and each needs a quick check that the local is not read after the return point. Existing tests should pass as they are. The ones worth keeping are the "yesterday 09:30"-style output and getDayBetween giving 1 for plus 36 hours and -1 for minus 36 hours.